Several API response models each declare their own identical nested Location class holding a coordinates list. This duplication means the same location shape can't be passed around or handled uniformly across responses. Those models should all share a single location type.

Right now OfferDetailsPageResponse declares its own static nested Location with a single "coordinates" field, a List<Double> exposed through getCoordinates(). The location field and getLocation() of its inner store-like class use that local type. PlotStoreModel and DetailsPageResponse carry copies of the same class. NearStoreList.Store probably already has a matching Location, so the plan is to have these models point at Store.Location rather than invent yet another shared class. That keeps one definition without adding a new file. Because the JSON key stays "location", Gson should deserialize the same way, as long as Store.Location exposes an equivalent "coordinates" field. I still need to confirm that.

Dropping the nested classes breaks any caller that names OfferDetailsPageResponse.Location or the other two directly. I'll search for those and switch them to Store.Location. After the nested classes go, the List import may be unused in some of the files, so I'll check that too. A test should parse a sample response and assert that getLocation().getCoordinates() still returns the expected pair of doubles.